When VivoAliveWrapper's onBleDeviceFound receives a null scanResult, the first log line throws a NullPointerException before the null guard can return early. Separately, the awake broadcast carries scanEventId where the device's MAC address belongs. Both should be fixed so receivers get the real address.

Right now onBleDeviceFound logs scanResult.getDevice().toString() first. Only after that does it check device, its address, scanResult and scanResult.getDevice() for null, and compare the two addresses. A null scanResult therefore throws from the log line, which defeats the guard that follows. The cleanest fix is to make the log tolerate null by printing null in that case, which string concatenation renders as "null". Moving the log below the guard would also work, but then rejected callbacks would leave no trace at all. Dropping toString() also covers a null getDevice().

The second problem is the first argument to generateAwakeIntent. It is documented as the MAC extra, yet it gets scanEventId. By that point the guard has already confirmed that device.getAddress() is non-null and equal to the scan result's address, so passing device.getAddress() is correct. Callers that read the extra probably need a look to confirm they expect a MAC. Tests should cover two things: a null scanResult returns with no exception and no broadcast, and a matching device broadcasts an intent whose MAC extra equals the device address, not the scanEventId.